The related-articles panel refers to its libraries through names that are unclear and do not match the public APIs of RecyclerView, BaseQuickAdapter and the zhy okhttp utilities: single-letter classes and methods such as b_2, a_2, RecyclerView.h and a(...). That makes the file very hard to read, and it probably will not build against the published libraries. I want the panel to use the libraries' real, readable API names while behaving exactly as it does now: the same list, the same 1 px row divider, the same tap handling and the same recommendation request.

Right now the panel sets a LinearLayoutManager, then calls recommendRecyclerView.a(...) twice. The first call passes a RecommendDividerDecoration, which extends RecyclerView.h and sets a 1 px bottom offset. The second passes an anonymous com.chad.library.adapter.base.b.b, whose e(b_2, View, int) checks whether recommendData's item has int_type "3". The request is built with a_2.e().a(AppConfig.apiUrl).a(params).a().b(...), and a DateCallBack receives onResponse(Object) and casts to ZXDate. None of these names says what it does, and both a(...) calls are told apart only by their argument type.

So the work is to map each one by what it is and how it is used, not by its letters. The call that takes an ItemDecoration is addItemDecoration, and the call that takes the click listener is addOnItemTouchListener. The listener is listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). The decoration base is RecyclerView.ItemDecoration, and getItemOffsets takes RecyclerView.State. The request chain becomes OkHttpUtils.post().url(...).params(...).build().execute(...). I keep url before params, as the current code has it. The same renaming is being applied to the sibling activities and fragments, which use the same listener package and the same builder methods, so I follow their choices to stay consistent. I leave the offsets, the int_type branch and the lang parameter untouched.

The callback signature is the part I should check. Typing onResponse as ZXDate only compiles as an override if DateCallBack is a generic callback parameterized on ZXDate, so I need to look at that class. The existing (ZXDate) cast then becomes redundant but harmless, and I leave it. Nothing else in the file should need to change, but any other still-unclear references elsewhere in the class need a look too.

For verification, the file has to compile against the real library versions. A test should pin down that tapping a row whose int_type is "3" opens the shop goods page with its title, ID and app URL, while any other row opens ContentActivity. It should also confirm that each row still gets a 1 px bottom offset and that the request still posts the lang parameter ("zh" for a CN locale, otherwise "en") to AppConfig.apiUrl.